Choosing a profile picture from the gallery is broken. The picker opens on the device's internal media store, not the shared storage where users' photos actually live, so most people cannot find their pictures. Picking from the gallery should show the user's real photo library. The chosen image should then upload with a proper image content type, and the picked file should not be left open.

In the gallery branch of the photo dialog, the ACTION_PICK intent gets MediaStore.Images.Media.INTERNAL_CONTENT_URI as its data. That collection holds system media, not the camera roll or downloads, so the picker shows little or nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI. While I'm in this flow, two more things need fixing. In the CHOOSE_PHOTO_CODE result, the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it whether or not decodeStream succeeds. The existing catch probably still covers the IOException that close can throw, but I should confirm that. A null bitmap from decodeStream still leads to the upload-fail message, so that path is unchanged. The upload builds its RequestBody with MediaType.parse("image"), which is not a valid type/subtype and probably parses to null. Since the bitmap is always compressed as JPEG, "image/jpeg" is the accurate type.

The test in ProfileActivityTest has to move with this change. It should assert that the started intent's data equals EXTERNAL_CONTENT_URI. It should also register the picked stream under a content://media/external URI instead of the internal one, so the simulated pick matches what a real gallery returns. Ideally I'd also check the request's content type, but that depends on how the server interface is mocked, so it still needs a look.